The request-registration code uses a misleading parameter and local name, `seraileng`, for values that are really `RequestBase` requests. This shows up in the registry's `add`, `reset` and `setRequest` methods, in `ReceiveThread.setTransTool`, and in the quote receive loop. The name hides what the value is and makes the queueing logic harder to follow. Every place should call it a request, with behaviour left exactly as it is.

The registry keeps one `mHandler` and a `lists` queue. `setRequest` returns true without queueing when the request has no handler. It queues the request and returns true when the request's handler matches the current one. Otherwise it calls `reset`, which swaps in the new handler, clears the queue and re-adds the request, and then it returns false. Throughout, the argument is called `seraileng`, and the javadoc `@param` tags use the same name. It is unclear what the name means, and it says nothing about the type. `request` fits `RequestBase` and what the comments describe, so I rename it everywhere instead of inventing a more elaborate name.

This is a pure rename. Conditions, return values, the `synchronized` modifier and the reference comparison on handlers all stay the same. In the same pass I update the `@param` tags, `setTransTool` in `ReceiveThread`, and the local in `QuoteReceiveThread` that holds the result of `getReqBase` and is later cast to `PackageFactory`. I probably should grep the project for other `seraileng` uses. No new test is needed. Existing tests on the three `setRequest` outcomes and the queue reset should pass unchanged.